The view binder for FillInUserInfo3Activity looks up and casts its views through two Finder methods with the unclear one-letter names `b` and `a`. Nobody reading the binder can tell what those calls do or what happens when a view is missing. Sibling binders such as BindPhoneActivity's already use the descriptive `castView`, so the screens of the sign-up flow are inconsistent. I want every lookup and cast in this binder to use the Finder's descriptive required-view lookup and cast methods. Binding behaviour, click handling and unbinding must stay exactly as they are today.

Right now `bind` creates the InnerUnbinder and then handles eight views in turn. For each one it calls `finder.b(source, id, description)` to get the View and `finder.a(view, id, description)` to assign the typed field on the target. The eight are the back button, the title text, the status-bar layout, the normal title layout, the background example image, the upload-background layout, the next-step text and the background image. Three of them are clickable: the back button, the upload-background layout and next-step. Each of those is stored on the unbinder as `backButtonView`, `uploadBackgroundView` and `nextStepView` and gets a DebouncingOnClickListener that forwards to `target.onClick`. The other five are only assigned. The unbinder is returned at the end.

The problem is readability and consistency, not behaviour. The meaning of `b` and `a` is unclear from the call sites, and the binder's own comments have to explain what is going on. The BindPhoneActivity binder already calls `finder.castView` for its casts, so the Finder clearly offers named methods. The plan is to call `findRequiredView` wherever `b` was used and `castView` wherever `a` was used. The argument order stays the same: source, id and description for the lookup, then view, id and description for the cast. I still need to confirm on Finder that `findRequiredView` and `castView` take exactly these parameters and behave like `b` and `a`. The current pairing, with a lookup whose result is immediately cast into a typed field, strongly suggests they do, but I should check rather than assume. If the semantics differ, for example if one lookup tolerates a missing view, this would not be a pure rename.

I am choosing to call the named methods directly and not to keep `b` and `a` as thin aliases. Aliases would keep two vocabularies alive across the binders and leave the short names as the path of least resistance. I am also leaving the structure alone. I will not fold the two calls into one helper or reorder the bindings, because the sequence of lookups, the unbinder assignments and the listener wiring all need to stay identical.

Edge cases mostly sit in the failure paths. If a required id is absent from the layout, the lookup should fail with a message built from the description string, such as "field 'rlUploadBackground' and method 'onClick'". Those strings stay unchanged, so any message that quotes them keeps reading the same. If a view has the wrong type, `castView` is probably where that is reported, using the same description. The debounce behaviour, which stops a double tap from starting two screens or two pickers, does not change.

The same switch has to happen in the other binders that still use `b` and `a`. These include the FillInUserInfo2Activity and FillInUserInfo4Activity binders, which use both short names. They also include the BindPhoneActivity binder, which already casts with `castView` but still looks views up through `b`. There are probably more binders across the project, so I should search for remaining `finder.b(` and `finder.a(` calls. If every caller is converted, the short methods may become unused, and that is worth checking afterwards.

A test should inflate the activity's layout and bind it. It should then assert that all eight fields are non-null and of the expected types. It should check that a click on each of the three clickable views reaches `onClick` once, and that unbinding clears the three stored views' listeners. A second case should bind against a layout missing one required id and pin down that binding fails with a message containing that field's description.